The unit tests for the app's helper classes also check behaviour that belongs to bundled media and ads libraries, not to the app itself. Examples are how player track selections are built and which fields end up in an ad request. These tests depend on library internals with unclear names, and one of them changes shared global configuration. That makes them brittle and hard to read. I want the helper tests to cover only the app's own behaviour, such as the colour-scheme checks, and to build cleanly without leftover unused imports.

Two tests in AppHelpersTest reach into library internals. The first, trackSelectionsAreFixedForOneTrackAndAdaptiveForMore, calls AppHelpers().createTrackSelections with four entries. A single-track group must give a fixed y4.t_2 holding track 3. A two-track group must give an adaptive y4.b_2 with 25000 ms as the maximum duration for a quality decrease and 0.7 as the bandwidth fraction. A null entry and an empty-track entry must both give null. The second test, adRequestCarriesTheRequestAndConfiguredValues, fills a w8.c2_2 with a birthday, keywords, an AdMob extras bundle and a test-device id. It also writes 2 into a global config reached through w8.i2_2.b().i cast to p8.o_2, then checks the parcel that AppHelpers.buildAdRequest returns. Neither test says anything about how the app behaves. They only pin the shape of library roles, and the names they rely on are unclear.

The ad request test worries me most. It changes a process-wide singleton and never restores it, so any later test that reads that config can see 2 where it expects the default. I could add cleanup or rewrite the tests against a readable contract. But no such contract exists here, and these roles probably belong to the libraries themselves. Removing both tests is simpler and more honest than patching them.

After they go, some imports serve nothing. RuntimeEnvironment, Bundle and Date were used only by the ad test. Context is not referenced by any remaining test, so it goes too. The colour test still needs DynamicScheme, Hct, MaterialDynamicColors, Variant, TonalPalette and the JUnit asserts, so I have to check each import against what remains rather than cutting broadly. assertNull and assertTrue were used by the removed tests, so I need to confirm something else in the file still uses them before I keep those imports.

The same cleanup probably applies to sibling test classes. TaggedHolderTest has an overlay check built on an ads web view. SessionRolesTest has a long library-helper test. MediaCompatTest has parcel, app-set and audio-sink extras. The goal is for the suite to stop depending on library internals as a whole. To finish, the trimmed classes must compile with no unused imports. The remaining colour-appearance test must still run on its own: it checks wide mode for the CONTENT variant versus the default, and that the spectral preset built from a dark scheme has a non-null tone.